Cancelling a share leaves the app stuck. If the user cancels the progress dialog while a screenshot or link export is running, sharing is never marked as finished. The share action then stays blocked until the app restarts. Cancelling the link-based share does not stop its task at all. Separately, the plain share intent declares a content type that few or no apps accept, so the chooser can come up nearly empty. Fetching a short link can also throw when its completion fires before anyone is waiting for it. Sharing should always recover cleanly and reach the usual targets.

Both finish callbacks, the one for ExportLocationScreenshotTask and the one for the UrlTask in the link path, return early when the task is cancelled. That skips onSharingFinished, which is where the sharing flag is released and the dialog is dismissed. A cancel therefore leaves the flag set, and any later share attempt is probably refused. The fix is for the cancelled branch to call onSharingFinished(null) before returning. I don't want to reach into the flag from cancelShareTask directly, because the task's own finish event is the single place where cleanup happens. Passing null keeps cancellation from showing an error. The doc comment on onSharingFinished, which says it runs only for non-cancelled tasks, needs to change to match.

The second gap is in the link path. Only startScreenshotTask assigns currentTask, so cancelShareTask calls cancel on whatever task came before, or on null, and the UrlTask keeps running. I'll assign currentTask = task before beginSharing() and task.start(), because a task that finishes at once must already be the tracked one. The comment in cancelShareTask about who sets currentTask should be updated too. One edge case: if cancel is called on a task that has already finished, its callback has already run, so onSharingFinished should not fire twice. I should still check that cancel on a finished Task2 doesn't post a second finish event.

The intent type "text/plain text/html" is not a valid MIME type, so apps that match on text/plain don't see it. I'll set it to "text/plain" and keep EXTRA_HTML_TEXT as an extra for apps that read it.

In fetchShortLinkAsync, the channel is created with capacity 0, which makes it a rendezvous channel. trySend only succeeds when a receiver is already suspended, so if the dynamic link task completes before the coroutine reaches receive, getOrThrow throws. A capacity of 1 lets the single signal be buffered.

Tests should check three things: cancelling either share path releases the sharing flag and lets a new share start; cancelling during the link path actually cancels the UrlTask; and fetchShortLinkAsync completes without throwing when the task finishes immediately.